The fee, exchange and card repositories, and the interfaces they implement, declare their return types with the unclear names `z` and `a_2`, imported from `g.b`. Nobody reading these signatures can tell what kind of stream a method returns or which operators apply. The signatures should name the standard RxJava types directly, and callers should keep the same behaviour.

Today FeeRepositoryImpl's getTransferFee returns `z<FeeEntity>`, and its two processing-fee methods return `z<ProcessingFeeEntity>`. Each one simply hands back the result of an `api` call on ApiService. ExchangeRepositoryImpl, ExchangeApi and CardApi use the same `z`, and `a_2` for calls that return no value. Judging by how they are used, `z` is probably a multi-value stream, which is RxJava's `io.reactivex.Observable`, and `a_2` is probably `io.reactivex.Completable`. I intend to write those real types in the signatures and imports. Adding a typealias or keeping the `g.b` indirection would leave the confusion in place, so I am not doing either.

The interface and its implementation have to change together, or the `override` declarations stop matching. That means the fee interface this class implements needs the same edit. I still need to check the ApiService methods calculateFee, getTransferUkraineRequisitesFee and getDepositReplenishmentFee. They must already return `Observable`, or be changed to, for the expression bodies to type-check without conversion. Choosing `Observable` rather than `Single` matters here, because callers' operator chains depend on it.

A test should mock ApiService, subscribe to each repository method and assert that the emitted entity passes through unchanged. It should also check that the request built by getTransferFee carries `debitPan` and `creditPan` in the right fields.